In the payment control fragment, the click handler reads the user's email address and full name with an unchecked cast of their current values to Text. It should get them as typed, optional values the same way other code does, so that a missing or wrongly typed field yields null rather than a crash.

At the moment the handler takes `properties.userEmailAddress.getCurrentValue()` and `properties.userFullName.getCurrentValue()` and casts each with `as Text?`. The nullable cast handles a null value, but a value of any other type throws a ClassCastException. The cast also sidesteps the typed property API. The handler already checks that both values are non-null before it calls `UserDetail.getInstance().setUserData`, and per the existing comment, if either is missing nothing is stored and the click is not repeated. That branch should stay the same.

I'd switch both reads to `getOptionalValue`, passing `DefaultUpdatables.INSTANCE` and adding its import. This probably returns the property's typed value or null, so no cast is needed. That requires the property declarations in `PaymentControlProperties` to carry a Text type parameter, and that still needs a look. A test should pin down that setUserData is called only when both fields have values, and that a missing field stores nothing.